Fragments across the app import `BaseFragment` and the `viewBinding` delegate from many different packages. This fragment uses `app.extensions.viewBinding` and `com.weldalio.android.ui.screens.fragments.BaseFragment`. Every screen should use one canonical base fragment and one binding helper, so behaviour stays consistent and future moves are easier.

This fragment hosts the inner nav graph and the bottom bar, whose first two tab labels depend on preferences. It gets its binding delegate from `app.extensions.viewBinding` and extends the `BaseFragment` in `com.weldalio.android.ui.screens.fragments`. Elsewhere, fragments pull `BaseFragment` from many places: `app.ui.purchase`, `app.mobile.core.presentation.ui.fragments`, `com.weldalio.android.ui.common.listeners` and others. The delegate comes from `binding.delegate`, `app.util`, or the kirich1409 library. The shared target for both is `app.ui.listeners.BaseFragment` and `app.util2.viewBinding`, so here I only repoint two imports. Keeping the class body untouched limits risk.

I still need to confirm that `app.util2.viewBinding` accepts the same call shape this fragment uses for `InsideNavigationFragmentBinding`. I also need to confirm that the new `BaseFragment` has the same constructor and overridable hooks. Some files, such as several of those using the kirich1409 delegate, stay on their current helper for now. A build, plus a quick check that the bottom bar still binds to the NavController, should cover it.